The theme selection screen no longer compiles against the current shared libraries. It still imports the old strings module and the Compose Multiplatform stringResource. It also calls the prompt dialog and top app bar with parameter names and accessors that have since been renamed. Bring the screen's file in line with the current APIs so the settings module builds again, without changing how theme selection behaves.

Right now this file imports SettingsStrings from the strings package and stringResource from org.jetbrains.compose.resources. In the neighbouring prompt composables those imports are moving to resources.SettingsStrings and androidx.compose.ui.res.stringResource, so I make the same switch here. ThemeSelectionPromptDialog names its confirm callback onConfirmButtonClick, but this screen still passes onConfirm, so the call site is out of step. The lambda itself stays as it is: it forwards the non-null pendingAppTheme and then clears the pending value through onSelectedTheme(null), and clearing is what closes the dialog.

The scaffold reads ThemeSelectionComposables.titleLambda and backIconLambda as properties. I change these to the getTitleLambda() and getBackIconLambda() calls. The MiseTopAppBar flag becomes centered instead of centerAligned. The app bar probably rests on an experimental Material3 API, so I put @OptIn(ExperimentalMaterial3Api::class) on ThemeSelectionScaffold only, not the whole file, to keep the opt-in narrow. The fragment is switching to passing selectedAppTheme, onClickBack and onAppThemeSelected, so the screen's own signature must keep those names. I still need to check that ThemeSelectionComposables really exposes the getter functions. A test should check that confirming the dialog calls onAppThemeSelected with the tapped theme and closes the dialog, that dismissing it only closes the dialog, and that back calls onClickBack.